Several entity and item classes declare local variables that are never read. Examples are position coordinates, the entity itself and the damage source's entity, copied into hurt, death and tick methods but never passed to any procedure. They clutter the code, trigger unused-variable warnings and mislead readers about what each procedure receives. They should go, with behaviour unchanged.

In the demon entity's func_70097_a, x, y, z and sourceentity are computed but never used. Only "entity" goes into the dependency map before the procedure runs. The method that follows builds its map from x, y and z, and the sourceentity and entity declared there are dead. In the particle tick, entity is declared alongside x, y, z and random but appears unused, since the particle spawning works from the coordinates and random. I am deleting only the declarations that nothing reads. Variables that go into the dependency maps stay, so each procedure still gets the same keys and values.

The getter calls I am dropping look like plain position or source lookups. I expect them to have no side effects, so removing them should not change behaviour. The same cleanup applies to the tommy gun projectile tick, the armor tick and the inventory tick. In the tommy gun file this leaves the Entity import unused, and the SoundEvent import is unused as well, so those go too. There is no new logic to test. Beyond compiling, I want a check that hurt, death and tick procedures still fire with the same dependency keys.